The XML response parsing code uses bare integer literals as event types, such as 2 passed to reader.require and 3 compared against getEventType. Readers can't tell which event is expected, and a wrong literal would be easy to miss. The parsing in the HTTP helpers, the account screen and the user record should state the pull-parser event it expects by name. Parsing behaviour must not change.

In HttpUtil, parseStatus and the config-loading code call reader.require(2, null, ...) for the "rsp", "err", "config" and "games" elements. In the pull-parser convention, 2 means a start tag. Elsewhere, loops in AccountScreen and User.readFields stop when getEventType() returns 3, which is the end tag. The logic is fine, but nothing in the code says what those numbers mean. I'll replace them with XmlPullParser.START_TAG and XmlPullParser.END_TAG, importing org.xmlpull.v1.XmlPullParser in each file. I could define private constants locally, but that would duplicate the library's own definitions in several classes. Referring to the interface keeps a single source of truth.

The reader is a JsonReader, not an XmlPullParser. So I'm assuming its event codes match XmlPullParser's, which they probably do given how require is used. That is worth confirming before relying on it. Since the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. Existing tests that parse an "ok" response, a "fail" response with an "err" message, and an unknown stat string should pass without changes. Any other 2 or 3 literals in the parsing code still need a search.